On the position recruitment screen, when a student views a position, the favorite button decides once, from the launch extra, whether tapping it adds or removes the favorite. If the student adds the position as a favorite, the label changes to "已收藏", but tapping again tries to add it again instead of removing it. The same happens when the loaded details show the position is already saved but the screen was opened without a favorite id. The button should toggle correctly: each tap should add or remove based on the current saved state, so students can undo a favorite without leaving the screen.

Right now, in the student branch, the code checks `favorite_id` once when setting up the screen. It attaches one of two listeners to `bt_left`. One is an "add" listener labeled "收藏". The other is a "remove" listener labeled "已收藏". The add listener's success callback only sets the label to "已收藏" and shows a toast. When `getData` later sees a like value of "1", it also only changes the label, and the existing comment says outright that the listener is not touched. That `getData` code reads a `favorite_id` from the response, so the field can change, but the listener chosen earlier never looks at it. The label and the behaviour drift apart.

I'll attach a single listener. It checks `favorite_id` at the moment of the tap: if login is missing, it prompts login. If `favorite_id` is empty, it runs the add request. Otherwise it runs the existing remove request. The initial label comes from the same check. I could swap listeners in every place the state changes, in the add callback, in the remove callback and in `getData`. But that spreads the decision across several spots. One tap-time check keeps the label and the action tied to the same field.

After a successful add, the new favorite's id is not known locally. So the add callback calls `getData()`, which probably refreshes `favorite_id` from the position details. Until that returns, a quick second tap would still see an empty id and add again. That window is small, and I'm not trying to close it here. The remove path also needs a look: it should probably clear `favorite_id` and reset the label to "收藏", or the next tap would send a stale id. I'll check what its success callback does. The comment in `getData` about the like value needs rewording, since the listener now does follow the id.

A test should open the screen without a favorite id, tap to add, and wait for the refresh. A second tap should then send the removal with the id returned by `getData`. Opening the screen with an id should remove on the first tap. A logged-out tap should only trigger login.